After login, the activity copies the account's password from the server's user JSON into local user-info storage on the device. Along with the other profile fields, the password stays on the phone. The app should stop keeping the password locally and still save every other profile field as before.

When the user-info JSON arrives in ThiredActivity, the handler reads loginName, email, mobile, password, deviceType, name, photo and others. It writes each one through LocalUserInfo.getInstance(this).setUserInfo under the same key. The password read is used only for that write. So the fix is to stop reading it and stop persisting it, and leave the other fields and their order as they are. SavaSp.saveMyInfo gets the same treatment, and its comment now says the password is not kept on the device.

I choose not to persist the password rather than obscure the stored value, because it simply does not need to live on the device. Any code that later calls getUserInfo("password") will now get whatever the storage returns for a missing key, probably an empty value. Those callers still need a look. A value saved by earlier app versions may also remain in storage unless it gets cleared. A test should check that after this handler runs no password key is written, and that loginName, email, mobile and the rest are still saved.